The id-4 constructor and dispatch branch of ComposeLambda give their captured values generic names (callback, action, onClick). These do not say what is passed to MobileScreens.DevicesScreen, so the code is hard to follow and the names could be misread. The names should state each argument's role: the devices source, the revoke action and the back handler.

For id 4, ComposeLambda stores a Function1 in capturedC, a Function3 in capturedB and a Function0 in capturedA. The invoke branch casts them back and calls MobileScreens.DevicesScreen with the composer and Flags.updateChangedFlags(385). The local names callback, action and onClick describe only the shape of each function, not what it does. The same cleanup runs across the other screen wrappers: ApprovalsScreen now takes approvals and decide, and NotificationsBell takes bell, markRead, today and openEvent. The DevicesScreen path should match. From that screen's role, the Function1 is probably the device list, the Function3 the revoke action and the Function0 the back navigation. I should check the DevicesScreen signature before I settle on devices, revoke and onBack.

This is a rename only. Field assignments, slot order, the fixed id, the unused flags parameter and the 385 flags value all stay as they are. I update the Javadoc so it names the new parameters. Behaviour is unchanged, so existing tests for the devices screen should pass unchanged.